When a fuben fight request times out, the watcher calls `refreshPanel()` and `findNpcCard()` on the alliance fuben screen. The intent is only to bring the sub-battle records and the card of the current NPC up to date. The screen's helpers are being renamed to match that narrower purpose, and this watcher has to follow so it keeps compiling and behaving the same.

`PushTimeoutWatcher` loops while `owner.fightStarted` is true. Once `AllianceFuBenProtocol.requestTimeoutMs` has passed since `owner.lastUpdateTime`, it does three things. It asks `owner.allianceFuBen` to refresh, then it applies `owner.lastResponse` through `parseFuBenNpc`. Finally it looks up the `NpcCardView` for `owner.currentNpc` and, if the view is non-null, pushes the NPC into it. The screen's methods are getting names that say what they do: updating sub-battle records and getting the card for an NPC. So the two call sites here move to `updateSubBattleRecords()` and `getNpcCardFor(currentNpc)`. The call order and the null check on the card stay as they are.

I'm not adding wrappers that keep the old names alive. The other callers are being changed at the same time, and old aliases would only hide callers I missed. What still needs a look is whether the renamed methods keep the exact semantics. If `getNpcCardFor` can return null for an NPC without a card, the existing guard covers that. A test should drive a timeout and check two things: the records update, and the matching card receives `currentNpc`.